The chat hub screen no longer builds because the way screens report their ad screen name has changed from a property to a method. Chat still has to identify itself as "chat" so its banner ad stays gated by the remote ad config and the premium check.

ChatHubFragment overrides a read-only screenName property that returns "chat". isBannerAdEnabled reads that property and checks three things: adConfig.enabled, that adConfig.screens contains the name, and AATPresenter.sessionExistsAndPremiumIsNotActive(). The screen-name contract it inherits, probably through BaseFragment or the BannerScreen side, now declares the name as a function. The property override therefore no longer matches anything. The story, timeline and home screens are moving to the same function form, so chat has to follow or it stops compiling.

I will override getScreenName() to return the same "chat" literal and have isBannerAdEnabled call it. I am not keeping a property alongside it, because two names for one value could drift apart. The literal is what remote config matches against, so it must not change, or chat would quietly lose or gain banners. A test should pin down that the fragment reports "chat" and that banner eligibility still depends on all three conditions. Any other subclasses or callers that still use screenName need checking too.